Archive detection in the file utilities gives false positives. Any name whose extension merely ends in an archive suffix counts as an archive, so "guitar" is taken for a tar file and "a.gzip" for a zip. Only whole extensions such as zip, jar, apk, tar, tar.gz and rar should count. Separately, copying a stream to a file leaves the output file open if a read or write fails. Copying an image from a content URI into the cache also leaves its input stream and file descriptor open. Both leaks should be closed.

`isArchive` takes the result of `getFileExtension(path)` and hands it to `isZip`, `isTar`, `isRar` and `isTarGz`, which are plain `endsWith` checks against the extension constants. A suffix test on a bare string cannot tell a whole extension from the tail of a longer word: "guitar" ends with the tar suffix, and "gzip" ends with the zip suffix. I want to keep the suffix style, because the existing comment relies on it. "backup.tar.gz" is caught through `isTarGz` even though `isTar` misses it, so `getFileExtension` probably returns the compound "tar.gz" there. My fix is to prefix the extension with a dot and compare each check against the constant with a dot in front. Then "x.zip" becomes ".zip" and matches ".zip", while ".gzip" and ".guitar" do not. ".tar.gz" still matches ".tar.gz". This works as long as the constants carry no leading dot of their own, which I should confirm before relying on it.

`copyStream` opens a `FileOutputStream` and closes it only after the loop and flush succeed. I'll wrap the loop and flush in try/finally so `os.close()` always runs. The caller that copies a content-URI image into `temp_img.jpg` never closes its input stream or `parcelFileDescriptor`, so I'll close both after the copy returns.

Tests should cover these cases. `isArchive` should reject "guitar" and "a.gzip", and accept ".zip", ".jar", ".apk", ".tar", ".rar" and "backup.tar.gz" names. `copyStream` should still write the full contents, and the output file should end up closed when the input throws partway.